The startup permission check is inconsistent with what it actually asks for. It refuses to pass when contacts are not granted, even though the app never requests contacts at startup. When media location is missing, it shows a request that leaves media location out, so the user can never satisfy the check. Separately, the per-permission handling judges each denied permission against the whole requested list rather than against that one permission, so one permission's outcome can depend on others. Startup should check and request the same set, and each permission should be judged on its own.

Right now `askPermissionOnStartApplication` chains `mayRequestCamera`, `mayRequestContacts`, `mayRequestStorage` and `mayRequestMediaLocation`. It stops at the first one that fails and then calls `ActivityCompat.requestPermissions` with only the two storage permissions and CAMERA. The existing comment already admits the mismatch: a missing media-location grant leads into the request branch, but the request never includes it. Contacts is checked but never requested. So a user who has granted everything we actually ask for can still keep failing the check, and the dialog offers nothing that would fix it.

I want the checked set and the requested set to match. Contacts does not appear to be needed at startup, so I drop `mayRequestContacts` from the chain rather than add contacts to the request. Asking for contacts on first launch would be a bigger product change than the bug calls for. Media location is clearly meant to be required, since it is already in the chain, so I add `ACCESS_MEDIA_LOCATION` to the requested array. That permission only exists from SDK 29. The helper probably already treats lower levels as granted, and the comment says all checks return true below SDK 23. Still, I need to check that `mayRequestMediaLocation` returns true on 23–28, or those devices would loop on a request the system ignores. Before removing the contacts check, I should also confirm that nothing else relies on this function to have gated contacts.

The second problem is in the loop that handles each permission (`it`). Every branch that falls back to `checkRuntimePermission` with a single `PERMISSION_DENIED` passes the whole `permissions` array. The comment in that branch says success then depends only on whether storage appears anywhere in `permissions`. That means a denied camera can be reported as success just because storage was also in the list. I pass `arrayOf(it)` instead, so the single result lines up with the single permission it describes. The rationale branch, the pre-29 storage branch and the already-granted camera and storage re-checks all have the same shape, so they all get the same change. I also update the comment to say success runs because this permission itself is a storage one.

There is a caveat about `checkRuntimePermission`. I am assuming it pairs each permission with the result at the same index. Passing a full array with a one-element result array was probably only working by accident. I should read it to confirm that a one-to-one pairing is what it expects.

Tests should pin down these cases. Startup returns true when camera, storage and media location are granted but contacts is denied. When media location is missing, the request includes `ACCESS_MEDIA_LOCATION` alongside storage and camera. In the per-permission path, a denied camera request made together with storage no longer calls `success` through the storage rule, while a denied storage permission still behaves as it did.